Sharing a document from the signature dashboard casts the selected row to the general file-detail model. The dashboard's file list actually holds signature documents, so the share request fails or sends the wrong id. Sharing should send the selected signature document's id and its coordinates, matching what the other dashboard actions already read.

Right now ShareFileDialogListener builds the share parameters by fetching the item at pos from dashboardFragment.fileList.get(0) through TextHelpers.getItemFromDetailHolder. It casts that item to FileDetail and reads getFileId and getCoordinates. The dashboard's list holds SignDocumentDetails entries, though. That is how the open-file and rename listeners already read it. So the FileDetail cast probably throws or reads the wrong fields. I want the share path to treat the row the same way: cast to SignDocumentDetails and send getDocumentId under the existing "fileId" key. The coordinates stay serialized with Gson under "coordinates". The "share" flag, pos, and the callback stay unchanged.

The other listeners are switching to the signature-specific accessor, TextHelpers.getSignatureItemAt, so I'll use it here too. Keeping the old accessor with only a different cast would leave this file inconsistent with the rest. The FileDetail import goes away. fileList must still be non-empty and pos must be valid. I also need to check that SignDocumentDetails exposes getCoordinates in the shape the server expects. A test should confirm that fileId equals the document id at pos and that the coordinates JSON comes from that same item.